When the interceptor swaps a URL, the extra header it sends has a malformed value: the scheme and authority are run together with no "://". Also, if overriding fails, the WebView loads nothing and the user is stuck. The header should be a valid origin, and a failed override should still load the page.

Right now, when `swappedURLs` is non-null, `AuthenticationInterceptorImpl` builds `extraHeaders` under a key with the unclear name "ActivityMainBinding". The value is `requestURL.scheme + requestURL.authority + "/"`. Because nothing joins the two parts, the value comes out as something like "httpsexample.com/", which no server will read as an origin. The fix is to put "://" between scheme and authority.

The second problem is in the catch block. Any exception from the cookie or swap work is logged with `Log.e` and nothing else happens. The navigation was probably already claimed as overridden before this coroutine started, so I can't just hand it back to the WebView by returning false. Instead, the catch block should load `requestURL.toString()` itself, inside `withContext(Dispatchers.Main)`, since `loadUrl` must run on the main thread. That means the user gets the unmodified page, not a blank view.

There are some edge cases. If the `loadUrl` inside the try is what throws, the fallback loads the page a second time, which I accept. The fallback runs before `job.cancel()` in the finally block. However, if the coroutine is itself being cancelled, the catch also sees that exception, and the `withContext` call probably won't run.

Tests should check two things. First, the header value contains "://" and ends with "/". Second, when the swap work throws, `loadUrl` is called with the original URL.